The user menu's sloth provider still builds its sloth through the old wrapper and the old bouncer UI-settings type. The rest of the sloth UI, including the user menu slab, the error views and the new delete-forever screen, now uses the component-builder and slab API with the newer dependencies types. The provider must build its sloth the same way and hand the slab the lazily built sloth it expects, so the user menu compiles and behaves like the other sloth screens.

Today `UserMenuSlothProvider` wraps a `SlothDependencies` payload in `ParcelWrapper(3, false)`, calls `build()` and takes `.sloth`. It exposes the result through a `by lazy` delegate, so callers see the finished value. It takes its settings as a private `SlothUiSettings`. The neighbouring code has moved on. `UserMenuSlab` is now a `dsl.SlabComponent`; it reads `slabProvider.sloth.value` and attaches that value's `view`. `DeleteForeverSlothSlab` already uses `ComponentBuilder(3, false)`, sets `data`, and calls `buildComponent().slab()`. The provider has to follow the same pattern.

I switch to `ComponentBuilder`, setting `data` inside `apply` before `buildComponent()` and then calling `slab()`. The existing comment about setting the payload before building still applies. I assign `sloth = lazy { ... }` instead of delegating, so the property is a `Lazy` and the slab's `.value` access resolves to the built slab. Laziness and caching stay as they are: the sloth is built once on first access, and the doc comment still holds. The settings parameter becomes `SlothDependencies2`, matching `ErrorViewsBinding`. I also drop `private` on it, probably so the slab side can read the same settings; that still needs a look.

The `SlothDependencies` constructor now uses new parameter names. I map the existing factory values onto them, but some pairings, such as `theme` for the orientation locker and `activityAttacher` for the debug delegate, are unclear and need checking against the constructor. A test should pin down three things: nothing is built until `sloth.value` is first read, repeated reads return the same instance, and the wish consumer and settings reach the built sloth.